The application object hands out its database helper through an accessor called `n()`. The name says nothing about what it returns, so every query site is hard to read and review. Callers across the activities should reach the database helper through a self-describing name instead.

In the challan screen, both the initial zone selection and the zone-change handler get the ward DAO by calling `UMApp.getInstance().n().getDao(Ward.class)`. They then filter on `parent_id` equal to the selected zone's id. The query works, but `n()` gives no hint that it returns the database helper. The same cryptic call appears in many activities for `q(...)`, `getDao(...)` and `b(...)` on the search filter. I'm switching every caller to `getDatabaseHelper()`. I'm not wrapping the ward lookup in a new helper method, because the point is readability of the accessor itself, not reshaping the queries.

The query chains, the `parent_id` filter, the exception handling and the default-ward insertion stay as they are. Only the accessor name changes. `UMApp` has to expose `getDatabaseHelper()` returning the same helper instance. Every remaining `n()` caller in the project still needs a look so nothing is left calling a removed method. A compile of the whole app is the real check. A quick manual run of zone switching should confirm wards still repopulate.